In the big theme-selection switch in the shared module class, a local variable `statusColor` is declared only so a literal can be written into it and copied straight into `StatusBar`. This happens in three theme branches. The extra variable adds noise to an already deeply nested, hard-to-read method. I want it gone so each branch sets the status bar color directly, with the same resulting values.

Right now `statusColor` is declared at the top of the `retryInner` block, next to `loopKey` and `skipKey`. In the three branches I'm looking at, each one sets it to a negative int literal (-2004084, -15637094, -3789009) and then assigns it to `StatusBar` on the very next line. Nothing else happens to it in between. The variable holds no state across cases, and in these branches it only passes the value along. Putting the literal straight into `StatusBar` gives exactly the same values, and `ThemeShadow`, `ThemeColor` and `FontColor` keep their assignments as they are.

Before I drop the declaration, I need to search the rest of the method to confirm `statusColor` isn't read or assigned in some other case or after the switch. If it is, the compiler will complain about an unresolved symbol, and I would either keep it or inline those uses as well. I'm not touching `loopKey` or `skipKey`. A good check is to select each of the affected themes and confirm that `StatusBar` ends up holding the same integer as before. Compiling the class cleanly will also show that no other reference to `statusColor` was left behind.